In RegistrationCompletionActivity the VerificationUriParser sits in a field called uriMaps. That name suggests a maps helper rather than a parser of the verification link, so it misleads readers. The field name should match what it holds, and so should its injection point, which should stay consistent with it.

Right now RegistrationCompletionActivity declares a protected VerificationUriParser named uriMaps. handleIntent calls uriMaps.toTokenRequest on the intent data and finishes when the result is null. The name probably dates from a time when "maps" classes did this conversion. The type is a parser, so the name does not fit. I want to rename the field to uriParser and update the single use in handleIntent. The null-check and finish behaviour stay as they are.

The field is protected and assigned directly by the members injector, so the rename can't stay local. RegistrationCompletionActivityMembersInjector has to assign instance.uriParser, and its method becomes injectUriParser. I'll also drop its comment about the uriMaps name. The call in DaggerApplicationComponent has to follow. Other injector names in that component (device, vehicle, event bus) are being aligned at the same time. A compile check is the main guard here. A quick test that a registration deep link still yields a token request would pin down the wiring.